The query builders choose their restriction group by passing bare numbers: 1 for AND, 2 for OR. These magic literals hide intent and could silently drift from the real group definitions. TipoSituacaoPedidoQueryBuilder and its sibling builders should name the AND and OR groups explicitly.

Right now TipoSituacaoPedidoQueryBuilder's no-argument constructor calls this(1). The static and() also passes 1, and or() passes 2, all into the int groupType constructor. The comment already says the no-arg form "uses the AND group, the same as and()", but a reader has to trust that 1 means AND. I want to use the named IRestriction.AND and IRestriction.OR instead. The int constructor's signature stays as it is, so callers that pass an int keep compiling.

This only works if IRestriction.AND equals 1 and OR equals 2. I still need to confirm that in the project so behaviour stays the same. The same literal pattern repeats across many builders, including PedidoEntrega, PedidoParcela, Regiao, Pedido and RestricaoVenda. I'll update them all together, including the no-arg constructors, and each file probably needs an IRestriction import. A test should check that and(), or() and the no-arg constructor each produce the same grouping as before.